The shared student-screen test helpers deliver a picker's result straight into the host activity while it is still resumed. On a device the host is paused while the picker or camera is in front. Tests that go through the camera step of the add-student form, and anything that relies on the pause/resume cycle, therefore don't behave as they would on a phone. Picker answers should follow the device's lifecycle.

Right now home() and students() build their activities with Robolectric.buildActivity(...).setup().get() and keep only the Activity. answer() pulls the next started-for-result intent from the host's shadow and calls receiveResult while the activity is still resumed. A real picker or camera puts the host through onPause before the result arrives and onResume after it. The add-student test now also captures a photo through the camera dialog and answers with an empty Intent. Code reacting to that result, or to the pause and resume around it, is probably exercised differently than on a device. Also, BaseTest notes that screens of earlier tests are never paused, which shows how much these tests skip.

To fix this I keep the ActivityController next to host, typed as ActivityController<? extends Activity>, because it can hold either HomeActivity or AdminStudentActivity. I assign it in both home() and students(). In answer(), I read the picker intent first, then pause, deliver the result, resume and idle. I drive this through the controller rather than calling lifecycle methods by hand so that fragments follow too. The add-student test should pin this down: after the camera answer, the form still submits, and the student's stored image holds the written bytes.